IncomeViewModel no longer compiles. The diff library's IDiffComparator interface now needs a type argument, and the view model is still typed against RecyclerTextBinding, which is not the binding for its layout. The home item view models need to build again.

IncomeViewModel extends BaseViewModel with ViewInterface<RecyclerTextBinding>. It implements IDiffComparator with no type argument, and getDiffCompareObject returns Any from asDiffObject(). Other item view models in this module now declare IDiffComparator<Any> or a concrete type such as AlgorithmTitleViewModel. That probably means the interface is generic now, so the bare use no longer compiles. The binding class is also wrong. The layout this view model inflates probably generates InfoBaseBinding, so I need to switch the import and the generic parameter to that.

I'll use IDiffComparator<Any> and not a narrower type, because getDiffCompareObject already returns Any. This matches MinerStatusViewModel and IncomeHistoryItemVModel, which have the same pattern. I also need to check that the binding field names IncomeViewModel uses elsewhere still exist on InfoBaseBinding. A test should confirm that the list still diffs these items and binds the income view.